The dependency-injection provider classes, including the one that builds GetCartUseCase, are hard to read and maintain. They pull Intrinsics and Lambda from an unclear yr package and call members with single-letter names such as Intrinsics.g, Reflection.b and Scope.c, so nobody can tell at a glance what each call does. I want these providers to rely on the standard Kotlin runtime helpers and to use descriptive method names throughout, while resolving exactly the same dependencies in the same order.

Right now SearchProvider.invoke null-checks both arguments with Intrinsics.g, using the labels "$this$factory" and "it". It then resolves SessionRepository, ShopRepository, UserProfileRepository and AgeVerificationUseCase through parametersProvider.c(Reflection.b(X.class), null, null) and passes them, in that order, to the GetCartUseCase constructor. The logic is sound. The problem is that the names say nothing, and the class extends a Lambda and uses an Intrinsics that both come from yr instead of the real kotlin.jvm.internal types.

I am switching the Intrinsics and Lambda imports to kotlin.jvm.internal. I am renaming g to checkNotNullParameter, c to Scope.get and b to getOrCreateKotlinClass. Reflection stays imported from yr, and Function2 stays from xr. I am not moving those two as well, because each has its own set of callers and this pass is only about readable names. I still need to confirm that yr.Reflection really exposes getOrCreateKotlinClass and that Scope has a get with the same three-argument shape. If either is missing, nothing compiles.

The same rewrite has to go into every sibling provider: SettingsProvider, SyncProvider, RouterProvider, NetworkClientProvider, ThemeProvider and PhotoProvider. There are probably more, and any class still using the old yr.Intrinsics or yr.Lambda needs a search. The resolution order must stay as it is, since the comments tie it to constructor order. The null-check labels must also stay the same so the exception messages don't change. A test should check that invoking the factory builds GetCartUseCase with each resolved dependency in the right slot. It should also check that an unbound AgeVerificationUseCase still fails at resolution, and that a null argument is rejected with the matching parameter name.